If a user taps a weibo push notification while logged out, they get sent to the login screen. After logging in they land on the home screen and the screen the push pointed to never opens. A comment push should open that item's comment list, and a mention push should open the "find me" screen, just as it does for a logged-in user.

At the moment, Frist_Interface's onCreate registers the broadcast receiver and connects the RongCloud client, and it never looks at its launch intent. When a push arrives while logged out, the notification path probably carries the push details along to the login screen. Login then starts Frist_Interface with that intent, but nothing reads the extras, so the target is lost. The fix is to have the home screen check a "tag" boolean extra at the end of onCreate. If it is set, the screen starts Comment when "type" is 1 and FindMe otherwise. It passes "jid" taken from the "rjid" extra, the same "type", and "tag" true. Doing this after the home screen is built keeps home underneath in the back stack.

Edge cases: a missing type falls back to 0 and would open FindMe. I still need to check that the receiver and the login screen really forward "tag", "type" and "rjid". A test should send a notification-opened broadcast with type "atmelist" and jid "31", log in, and assert that FindMe starts with "31/2/true".